The DataStore preferences wrapper swallows coroutine cancellation. When a caller's coroutine is cancelled mid-read or mid-write, the cancellation is logged as a DataStore error and null is returned, so the caller keeps running. Cancellation should propagate normally, while genuine storage errors stay logged and null.

Right now withHandleExceptions is an inline helper that wraps the action in a try and catches every Throwable. It logs each one through Timber as "Error from DataStore!" and returns null. Its doc comment even says that coroutine cancellation is included. Because the helper is inline, a suspending DataStore call inside the action can throw CancellationException when the job is cancelled. That exception then gets turned into a null result and a spurious error log. This breaks structured concurrency, because the cancelled coroutine goes on as if the read simply failed.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the general Throwable branch and rethrow it as is. Every other failure keeps the same log-and-null path. I'll also update the doc comment to match.

I'm choosing this over narrowing the catch to IOException only. That narrower route would change how other real errors are handled, and this fix shouldn't. Note that TimeoutCancellationException is a subclass, so it will now propagate too.

A test should do two things. First, cancel a coroutine while it waits inside a storage call, and assert the coroutine ends cancelled with nothing logged. Second, check that an ordinary exception still comes back as null.